The utility object has a `suspend fun runSuspending` that reads its job through `coroutineContext[DialogUtils.JobKey]`. Callers that drive the collection with an explicit continuation cannot use a Kotlin suspend signature. The registry lookup for the owning job now goes through `UiHelper.KIND_18`, as elsewhere in the project. `runSuspending` should accept the caller's continuation and pass it to the resolver. It should still return the suspension marker when collection suspends, and it should keep its current failure-unwrapping behaviour. `validateSegment` is unused and should go.

At present `runSuspending` is a suspend function. It calls `b1.resolve(CapturingCollector(0, d1, et))`, returns null on normal completion, and on a throwable compares it with the failure captured in `et`. The cancellation check takes the owner from the ambient `coroutineContext` under `DialogUtils.JobKey`. To let explicit-continuation callers use it, I am making it a plain function that takes an `InterceptedContinuation`. The continuation goes to `resolve`, and the job comes from `continuation.context.get(UiHelper.KIND_18)`. The server startup code already looks up `FutureOwner` under `UiHelper.KIND_18`, so the key matches. The `coroutineContext` import is then dead, and `COROUTINE_SUSPENDED` is needed instead.

The subtle part is the return value. Returning null unconditionally would lose the suspension. When `resolve` yields `COROUTINE_SUSPENDED`, I must hand that exact marker back so the caller knows resumption comes through the continuation. Any other result still maps to null, as today. The marker is cast to `Serializable` to satisfy the declared type; whether that cast holds at runtime for the marker object needs a look. The catch path stays the same apart from where the job comes from. It rethrows the captured failure or the job's own cancellation unchanged, and it returns an upstream failure as a value when nothing was captured.

Every caller of `runSuspending` must now pass a continuation, and I will probably need to check each call site. `validateSegment` has no remaining users, so I am deleting it. Tests should cover three cases. A suspending resolver should return the marker. A completing resolver should return null. A cancelled job found via the continuation's context should make the matching `CancellationException` propagate unchanged.